On the dealer contact screen, rows show details that belong to other contacts once the list is scrolled. A phone number with no WhatsApp, Telegram, Skype or Viber can still show those icons. A work-hours row can show a break-time line from another entry. An address with no coordinates can still show a map. The map can also pile up markers from every address it has shown. Each row should show only what its own contact data says. Stale icons, break times and pins mislead users about how to reach a dealer and where the dealer is.

This is a RecyclerView, so the adapter reuses view holders. When it binds a phone row, it only sets the messenger icons (whatsap, telegram, skype, viber) to VISIBLE when the JSON has the "wa", "tel", "skype" or "viber" key. It never sets them back. So a holder that once showed a WhatsApp number keeps the icon when it is reused for a plain number. The 103-adjacent work-hours binding has the same fault: breaktime_row and mSubDesc are set only when dataStr2 is non-null. The location holder sets up the map only when coordinates exist, so a reused holder keeps the old, visible mapView. Inside the map callback, addMarker runs every time a holder is rebound and never removes the earlier markers.

The fix is to make each bind cover both branches. For the icons I set visibility directly from item.data.has(...), using View.GONE when the key is absent. I use GONE rather than INVISIBLE so the row does not keep empty space. For the break time I add an else branch that hides the row and clears the text. For the location holder I hide mapView when there are no coordinates, and I guard against null because mapView may not have been inflated or set up yet. Before adding the marker I call map.clear(). I could instead store the Marker and move it, but clear() is simpler, and each map only ever needs one pin.

There is one thing I still need to check. The coordinate branch should make mapView VISIBLE again, either in initializeMapView or elsewhere. If it does not, a holder that was hidden once stays hidden. A test should bind a holder with a full phone item, rebind it with a bare number and check that all four icons are GONE. It should do the same for break time, checking that the row is GONE and the text is empty, and for a location item with no coordinates. It should also check that rebinding a map leaves exactly one marker.